When every value in a category of a 100% stacked chart is zero, the layout code divides by a total of zero. The resulting bar sizes, yPos values and secondary-label offsets come out as NaN or infinite. In one of the layout paths the point is skipped entirely, so it gets no size or position at all. This produces broken rendering and labels for all-zero categories. Such points should be laid out consistently as zero-height points at the baseline, with finite label offsets, so charts that contain empty or all-zero categories render cleanly.

In the percent-stacked branches of SeriesPointLayout, the code sums the absolute Y values of a category into totalAbsValue. It then computes each segment's size as abs(value) * 100 / totalAbsValue, scaled by the value-axis range and the wall height. The first path sizes from sumYVal. When totalAbsValue is 0.0 it does float division by zero, which gives NaN when the numerator is also zero. That NaN then flows into yPos. The secondary-label code later in that method divides topValue and bottomValue by totalAbsValue the same way, so setLowerOffset and setUpperOffset receive NaN. The second path, further down, does check totalAbsValue == 0.0, but it reacts with continue. That skips the rest of the per-point layout, so the point keeps no size or position and may end up with stale or default geometry.

The fix is to treat a zero total as producing a zero size, or a zero percent for labels, instead of dividing. In the continue case, I set size to 0.0f and let the normal yPos computation and the rest of the per-point layout run. The point then sits on the baseline like any other zero-valued point. This is better than keeping the continue or adding a guard clause, because later code probably relies on every point having a position. For the label offsets, I guard the percent term before the division by the axis range, and leave the range division itself unchanged.

Edge cases:
- A category with some negative and some positive values can't hit this, because absolute values are summed.
- Only the genuine all-zero case, or a category whose points are all excluded from the sum, takes the new branch.
- A zero axis range (max equal to min) is a separate hazard that this change does not address.

Tests should build 100% stacked column and bar charts with an all-zero category. They should assert that the point sizes, yPos, and the secondary-label upper and lower offsets are finite and zero where expected. They should also assert that non-zero categories lay out exactly as before.